The pager activity for warehouse positions still uses bare numbers in two places: a window flag in the lock-screen handling and the key codes in the key filter that sends focus to the search field. Nobody reading the code can tell what 4194304, 66, 29 or 54 mean, and the comment only repeats the numbers. Please make both places readable with no change in behaviour, so they can be checked and maintained safely.

When keepScreenon is set and the keyguard is not secure, the screen-on method clears FLAG_KEEP_SCREEN_ON, adds FLAG_SHOW_WHEN_LOCKED and also adds the raw value 4194304. When keepScreenon is off, it does the reverse and clears that same value. 4194304 is 0x400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. That flag is the natural partner of FLAG_SHOW_WHEN_LOCKED, so I use the named constant in both the add and the clear. The value is identical, so behaviour does not change.

In dispatchKeyEvent, any ACTION_DOWN moves focus to searchEditText unless the key code is 66, falls in 29 to 54, or is a digit. The digit check already uses KeyEvent.KEYCODE_0 and KEYCODE_9, so the other numbers look out of place. 66 is KEYCODE_ENTER, and 29 and 54 are KEYCODE_A and KEYCODE_Z. I use those names with the same comparisons: not equal for Enter, and less-than and greater-than for the letter range, so both ends stay inclusive. The comment currently just repeats the numbers. I reword it to say Enter, the letters A–Z and the digits, so it matches the code. The event is still always passed on after the check.

I deliberately do not change the logic itself. For example, I leave the focus rule exactly as it is, even though it covers letters without modifiers. This is only a readability fix. A test should check that Enter, a letter and a digit leave focus where it is, and that another key, such as a scanner trigger key, moves focus to the search field. Both flags should be set or cleared exactly as before.